Choosing Go To Now on an embedded chart fails. The chart should switch to live mode, query its graph again (the Trades data) and keep its bars updating. Today it throws, because the live chart has no update timer, so users cannot return a scrolled chart to the present.

When the HmdsDataManager resets for a new query, it sets update defaults on the dataset holder. In dynamic mode, though, nothing gives the holder an update handler. The bars of a live chart are meant to be driven by the chart data listener's update timer. With no handler, Go To Now throws as the chart goes live. My fix is to register the data source as the update handler when the manager is in dynamic mode and has no fuse timer. A fuse timer already drives updates, so I leave that case alone. The timer needs the bar interval and the update period. So ChartContext has to expose the chart's TwsChartSettings through an overridden getSettings that returns the model's chart settings.

The new test in ChartReplyTest starts an embedded chart and consumes the first query. It then calls goToNow(false) on the chart model. It checks three things: the call does not throw, the next query sent asks for "Trades", and the data manager reports dynamic mode.